The Menu's reference to the UI flow controller is named `platform`, while ScreenLoader calls the same object `canvas`. Neither name says what the object is. The code also has redundant casts to Component. Both classes should use one clear name for the controller and drop the noise, with no change in behaviour.

Right now Menu keeps a public `UiFlowController platform` field and calls `platform.handleCommand` with the label plus "LSOFT" when the key is 32, and with "RSOFT" when it is 64. ScreenLoader holds the same object as a static `canvas` and assigns it into each menu's `platform`. That naming is misleading. The object is the flow controller, not a platform or a canvas. I'm renaming the Menu field to `controller` to match the type. ScreenLoader gets the same rename, so its assignment becomes `cachedItem.controller = ScreenLoader.controller`.

Because the field is public, any other code that reads or writes `Menu.platform` will break at compile time. I still need to search the project for other references. While I'm in Menu, I'm removing the `(Component)` casts before setting `lineHeight` and calling `bindHost`. Those casts look unnecessary because `items[count].selectable` and `itemIndex` are already read without one, but I should confirm the element type of `items` before dropping them. Behaviour shouldn't change. A test should check that soft-key presses still send the label-plus-suffix commands to the controller that ScreenLoader sets on the menu.